The view binding classes for the game home screens declare that they implement an interface with the unclear name a9.a_2 instead of the standard AndroidX ViewBinding contract. DetailAppInfoItemBinding also resolves its child IDs through R.Ids rather than the usual R.id resource class. As a result these bindings do not line up with the AndroidX view binding library or with the project's generated resource IDs. I want each binding to implement ViewBinding and to look up its views by the normal resource IDs, so the classes build and code expecting a ViewBinding can use them.

DetailAppInfoItemBinding wraps a ConstraintLayout root and exposes two nested bindings, DataInfoBinding and DetailSubHeaderBinding, for included layouts, plus ten text views that pair labels with values. Its bind method walks the IDs in a fixed order inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById on the root and breaks out at the first null. The class already imports androidx.viewbinding.ViewBindings, but the interface it declares is a9.a_2, imported under that name. Every ID it reads comes from R.Ids: data_info_layout, header, installed, the five label_* views, privacy_policy, size, type and version.

There are two mismatches here. AndroidX view binding defines ViewBinding as the contract, and generated resource IDs live in R.id, not R.Ids. The unclear interface name tells a reader nothing about what the type means, and R.Ids probably does not resolve against the app's generated R class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and change each R.Ids reference to R.id with the same field name. I'm not replacing the labelled-break lookup with a different style. The lookup order, the casts to TextView, and the point where the nested bindings are bound stay exactly as they are. Only the type names and the resource class change, so the behaviour on a missing view stays the same.

I could keep a9.a_2 and add a bridge to ViewBinding, but that leaves two parallel contracts and keeps the confusing name around. Implementing ViewBinding directly is simpler and matches what the class already relies on through ViewBindings. The getRoot the class provides should already satisfy ViewBinding's single method. I still need to check that it is declared public and returns a View subtype.

The same swap runs across the rest of the binding classes. CommonNoDataBinding, BraveFenLoadViewBinding, WelcomeFragmentBinding, EditProfileFragmentBinding, HtmlAdCardBinding and the others all move from the fully qualified a9.a_2 to ViewBinding. Some of them, such as SettingsRadioButtonPreferenceBinding, SettingsDescriptionBinding and ActivityTestSettingsBinding, also replace the a9.a_2 import. For the classes that used the fully qualified name, I still need to confirm that each has an import for androidx.viewbinding.ViewBinding, or it won't compile. DailyPlayTimeItemBinding imports its R from com.samsung.android.mas rather than the game home package, which is worth a look. I also need to search for anything else that still refers to a9.a_2 or R.Ids, such as callers typed against the old interface, and update or remove it. I also need to make sure the new R.id field names exist in the layout XML.

A test should inflate or hand-build the detail app info layout and call bind. It should check that the returned object is a ViewBinding and that getRoot returns the root. A second case should drop one child, for example the size view, and confirm that bind still fails on the first missing ID in the same order as before.